Folder sync reports the wrong state. If starting the background sync throws, the service clears the sync flag, but the flag is then switched back on no matter what happened, so the app believes sync is active when it failed. Also, the file copy in this service leaks open file streams whenever a read or write fails partway through. The flag should reflect real success, and files should always be closed.

In onHandleIntent I start a SyncTask thread inside a try. The catch calls ChatHelper.setFolderSync(context, false), but the finally then unconditionally calls setFolderSync(context, true). That overwrites the failure, so the flag ends up true even when launching the thread threw. The fix is to set the flag to true inside the try, immediately after the thread starts. That way the catch's false is the final word on failure. The rest of the finally, which deals with the "mounted" directory, stays as it is. The true value only means the thread was started. It does not mean SyncTask finished, and that is the same meaning it had before.

In the copy loop, each existing child file that is not a directory opens a FileInputStream and a FileOutputStream. They are closed only after the copy loop ends, so an IOException from read or write, or from opening the output, leaves one or both handles open. I'll nest try/finally blocks. The outer one closes in, and the inner one, entered once the output opens, closes out. This guarantees that in is closed even if opening the output fails. A test should check two things: a forced exception during thread start leaves the flag false, and a failing write still closes both streams.